A permission marked to be checked when its page starts is checked again every time that page restarts. A user who comes back to the screen gets the prompt and the callback again. It should be checked once, on the page's next start, and then no more.

Today, when checkOnPageStarted() is true, requestPermission adds a LifecycleEventObserver lambda to activity.lifecycle. The lambda calls check on every ON_START and is never removed. A page that is already started hears ON_START at once, and then again each time it is stopped and started. The callback fires repeatedly, and the observer lives for as long as the activity does. The interface doc says "checked each time the page ... starts", so the repetition is as written, but it is not the behaviour we want.

My fix is to have the observer remove itself when it sees ON_START, before it calls check. A lambda cannot refer to itself, so I switch to an anonymous object and call removeObserver(this). The already-started case stays the same: the check still runs at once. I also need to reword the doc on checkOnPageStarted to "next starts". For the test, I grant RECORD_AUDIO, request on a page that is set up, run it through stop, restart and start, and assert that the callback recorded the permission exactly once.